The screens and view models import RxJava 3 packages (`io.reactivex.rxjava3...`), but the project is meant to build against RxJava 2. Those imports should resolve against RxJava 2's `io.reactivex` packages so that schedulers and subjects match the rest of the code and the build compiles.

This file pulls `AndroidSchedulers` and `Schedulers` from `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.schedulers`. Many sibling activities and view models do the same, and one also imports `BehaviorSubject` from the rxjava3 subjects package. The package names are the only sign of the mismatch here. The target library is probably RxJava 2 with RxAndroid 2, so these imports probably fail to resolve, or they mix types across two Rx versions. I am pointing them at `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The class names are unchanged in those packages, so the `subscribeOn`/`observeOn` calls should need no edits.

The other direction would be to move every caller to RxJava 3. That is larger, because it would also touch repositories, `RxUtils`-style helpers and the `plusAssign` disposable extension, and I would still need to check which version those currently use. Because this is a sweep across many files, I need to grep the whole module for any leftover `rxjava3` reference. Compiling the module is the real test. A quick run of a screen that observes on the main thread should show that scheduling still behaves as before.